The `fetchPage` override in the hot-search page model is written with single-letter RxJava calls and types (`io.reactivex.e`, `.a`, `.b`, `.d`, `io.reactivex.schedulers.a.b()`). Their meaning is unclear, which makes the model hard to read and maintain. It should use the standard RxJava 2 names, `Observable` and the usual operators and schedulers, like the other list models, with behaviour kept the same.

Today `fetchPage` takes `getHotSearch()` and runs four steps. It applies `RxSchedulers.unwrapResponse()` as a transformer, maps each result through `this::buildPage`, then subscribes on `io.reactivex.schedulers.a.b()` and observes on `io.reactivex.a.b.a.a()`. Going by what each argument is, the operators read as `compose`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will write them with those names in the same order, so threading and unwrapping do not change. The return type becomes `Observable<ListData<SearchHotWord>>`, with the matching imports.

This override has to agree with the `fetchPage` signature declared in `ListPageModel`. That base class probably needs the same rename, which I still need to confirm. `UserSearchModel`, `DiscoverModel`, `UserListModel`, the home feed and article models, and `FilterModel` get the same rewrite. Some of those calls need explicit type witnesses on the generic `RxSchedulers` transformers or on `map`, as `DiscoverModel` does. I should check whether `map(this::buildPage)` infers `ListData<SearchHotWord>` here without one. A test should confirm that `fetchPage` still emits the page that `buildPage` produces, delivered on the main thread, and that the hot tags are still filled from the same response.